BleSportsActivity2 opens with nothing on screen. The live sports screen never loads, so users cannot start, pause or stop a sport or navigate to a picked place. The activity should show the sports screen when it opens, and the sport should survive rotation or recreation without a second copy stacking on top.

BleSportsActivity2's onCreate logs the sp_test value, applies the immersive status bar and sets the custom open animation. It inflates BaseContainerBinding, but nothing ever puts content into fragmentContainer. The live sports UI belongs in BleSportsFragment, which works with BleSportsViewModel, the Flutter sports channel and the navigation callbacks. Those navigation callbacks also need to be brought in line with it: they should read logTag as a property, take a Ref.LongRef start time and use routeLineList. I will add the fragment with commitNow right after applyImmersiveStatusBar, so it is attached before the rest of onCreate runs.

I only add the fragment when savedInstanceState is null. On recreation the FragmentManager restores the existing BleSportsFragment itself, and adding again would stack a duplicate with its own engine and listeners. The LocationServiceUtils import also changes package to app.bytes. I still need to confirm its call sites compile. A test should open the activity fresh and after recreation and check that fragmentContainer holds exactly one BleSportsFragment.